The update preferences helper should tell its update-change listener whenever the "need_update" flag changes, but today it builds its change watcher from a class with the unclear name UpdateSharedPreference$1, which the project probably does not define in source. That breaks the build and hides the behaviour. The watcher should be readable, buildable code that forwards only "need_update" changes.

Right now initSharedPreferences opens the "version_update" preferences and registers whatever UpdateSharedPreference$1 produces, constructed with this. That name probably does not resolve to any real source class, so I can't tell from this file what it does. The intent is clear from the surrounding code, though: when the stored update flag changes, call mOnUpdateChangeListener.onUpdateChange with the new value. I'll write a static nested class that takes the outer instance, mirroring the existing constructor call, so the call site barely changes. The listener stays in mOnSharedPreferenceChangeListener, which matters because the registration probably holds only a weak reference.

The watcher ignores every key except "need_update", so a write to "show_dialog" from showDialog does not reach the callback. It reads with a default of false, which covers removal, and does nothing when no update listener is set. This class never writes that key, so the writers still need a look. ToastUtils gets the same renaming treatment. Tests should cover: a "need_update" write delivers its value, other keys are ignored, removal yields false, and a null listener doesn't crash.